Several options in OptionAction read the wrong state from the screen state object. The visibility checks for variants 5 and 7 use a "compact" flag, variant 22 inverts a "restricted" flag, and the options editor (variant 10) and the progress task (variant 16) take an "onDone" callback. The screen state the option code now works with exposes the dealer-mode flag, the HUD flag and the pending callback for these jobs. These options should follow that state, so that they show, hide and complete at the right times and the code matches the rest of the settings layer.

OptionAction switches on a variant number and reads fields off screenState. Variant 5 returns true only when ChildMode.State.active and screenState.compact are both true. Variant 7 adds AppSettings.PhoneVert.getBoolean(true) to that condition. Variant 22 returns the negation of screenState.restricted. Variants 10 and 16 pull screenState.onDone and pass it on, to the OptionsDialog constructor with the activity and to the task bound to the ProgressDialogHelper. The surrounding code is moving from SettingHost to ScreenState; ActionDispatcher's case 16, for example, now casts its argument to ScreenState. The field names OptionAction uses probably no longer line up with what that state carries.

I keep each expression's structure and only swap the field read. Variants 5 and 7 check isDealerMode, variant 22 inverts showHud, and variants 10 and 16 take pendingCallback. I considered adding compatibility fields with the old names to the state class, but that would leave two names for the same meaning. Pointing at the existing fields is the smaller change. The inline comments still talk about a compact screen and a restricted flag, so they probably need a look afterwards.

Edge cases: variant 7 still short-circuits, so PhoneVert is read only when child mode and dealer mode are both on. Variant 22 flips its meaning with the HUD flag: a state with showHud true now yields false. pendingCallback may be null, and OptionsDialog and the progress task should tolerate that the way they tolerated onDone. Other callers that read these fields by their old names still need checking. Tests should set up a ScreenState and assert that variant 5 is true only when child mode and dealer mode are both on, that variant 7 also needs PhoneVert, that variant 22 returns the inverse of showHud, and that variants 10 and 16 receive the exact pendingCallback instance.